Parameter null checks across the app go through the project's own `Preconditions2.checkParameterNotNull` helper, while the code already depends on Kotlin's runtime (`kotlin.jvm.functions`, `kotlin.Unit`). Having two ways to do the same check is inconsistent. The wanted outcome is that every such check, including the one in `DeferredActivityTask`'s SplashActivity branch, uses Kotlin's standard `Intrinsics.checkNotNullParameter`, with the same parameter names reported.

In `DeferredActivityTask`, the default branch casts the held activity to `SplashActivity` and calls `Preconditions2.checkParameterNotNull(splashActivity, "this$0")`. Only after that does it store the built-in ad JSON through `AdsHelperClass.setRemote` and parse it. I want this check to go through `Intrinsics.checkNotNullParameter` with the same "this$0" name, which matches what I'm doing in `CallbackAdapter`, `AnimationEndListener`, `BottomSheetDismissListener`, `VideoConversionCallback` and `ItemAdapter`. The other option would be to keep `Preconditions2` and convert everything to it. But the Kotlin helper already ships with the runtime the code links against, and it is the conventional form, so standardising on it means one less in-house utility to keep in step. The ordering stays the same: the check still runs before the JSON is stored. A null activity should still throw before any remote settings are applied, although I still need to confirm that the exception type and message match what `Preconditions2` threw.

This file still imports `util.Preconditions2`. I'll add the `kotlin.jvm.internal.Intrinsics` import next to it rather than swapping it, the same as in `MineNorClickListener`, because I haven't confirmed the file has no other use of it. Later, once nothing in it uses `Preconditions2`, the import can go. The type 0 PermissionActivity path is untouched. A test should check that the SplashActivity branch with a null activity throws naming "this$0", and that with a valid activity the stored remote string is still identical to the parsed literal.